The scan and share modules no longer build against the current camera, zxing, permission and share library APIs. Calls such as CameraManager.get(), the scan view's framing-rect lookups, the decoder call and the permission-listener callbacks refer to names that the libraries have renamed. The scanner overlay, decoding, permission prompts and WeChat sharing need to compile and work again with those libraries.

In this overlay view, init, the scan-line animation setup and setViewfinderBg each fetch the framing rect through CameraManager.get().getFramingRect(). That rect sizes and positions the scan line, sets the animation's travel distance and sets the size the viewfinder bitmap is scaled to. The singleton accessor on CameraManager is now getInstance(), so these three calls have to switch to it. Nothing else about how the rect is used changes. The rect could still be null if the camera is not open yet. That concern already exists and is not affected here. I keep calling the accessor at each use instead of caching the rect in a field, because the framing rect probably depends on camera state at the moment of the call.

The same rename reaches other places. CaptureActivityHandler and DecodeHandler call CameraManager too. DecodeHandler also moves to zxing's own PlanarYUVLuminanceSource and to decodeWithState. The permission callers move to request/onGranted, and the WeChat share channel picks up getCode, register and onDownloadError. I should search the project for any remaining CameraManager.get() calls. A test should check that the scan line and viewfinder background match the framing rect's width, height and top.